BaseDependence carries thin aliases that only forward to other methods: getDeviceId, getLauncher, getActivitySequence and handleIgnoredCrash. Each behaviour now has two names, which muddies the API and invites drift. Callers should use the real methods, and the duplicate names should go, with behaviour unchanged.

Right now BaseDependence exposes getDeviceId(Context), which only returns getAndroidId(context). It also has getLauncher(Context), which returns getLauncherLabel(context), and getActivitySequence(), which returns getActivityTrace(). Last, handleIgnoredCrash() does nothing but call killProcess(). None of them adds logic. They are just second names, so readers have to follow the indirection to learn what actually runs. I'll delete them and point each caller at the method it was forwarding to. The same cleanup is going on in other utility classes like Commons, CustomToast and ToastUtils, so this keeps things consistent.

Callers need updating. MyCrashHandler uses getDeviceId in loadDeviceId and getActivitySequence and getLauncher in the report header. It also calls handleIgnoredCrash on the ignored-crash branch. SystemUtils.getDeviceId wraps the base one. Subclasses of BaseDependence could override getActivitySequence or handleIgnoredCrash, and those overrides would silently stop being called. I need to check for that before deleting. A test should confirm the header's actSequence and Launcher values, the device id and the kill on ignored crashes all behave as before.